The splash loader picks the app language, chooses the matching data files and loads trees, glossary, keys and image authors. The code is hard to follow because its names don't say what they hold. The activity's language fields have generic data-related names. The local maps are named after trees even though they hold keys, answers and image authors. There is also a leftover unused local in the post-execute step. I want these renamed and cleaned up so the language flow reads plainly. Behaviour, saved preferences and which asset files get loaded must stay exactly the same.

Right now the first branch of the loader reads the "lang" preference, which defaults to "en", into `dataFileName`. It puts the phone locale's language into `dataUrl` and then applies the substring replacements that map ca, eu and gl to es. If the stored value is still "en", it writes either "-es" or "" back through the preferences editor. The later branch copies `dataFileName` into `dataKey` and collapses it to "-es" when it contains "es", otherwise to "". That suffix then selects trees, glossary and keys assets. None of these names fits. `dataFileName` is the app language, `dataUrl` is the phone language and `dataKey` is the asset suffix. Every reader has to work this out from the log lines, which already call the first two "appLanguage" and "phoneLanguage".

The local maps have the same problem. `treebyId` holds `Key` objects by idclave, `treebyAnswer` holds `Answer` objects by id, and `treebyGenus` maps image file name to author. They are assigned to `keysById`, `answersById` and `imageAuthors` on the application object. Naming each local after the field it fills makes those assignments obviously right. In `onPostExecute`, `defaultValue` is read from `SplashActivity.DEFAULT_VALUE` and never used, and `hand` is a terse name for the Handler that posts the delayed runnable after 2000 ms.

I am choosing a pure rename over restructuring. The two switch branches probably run as separate steps and share state through public fields on `SplashActivity`. Turning these into locals or a return value would change how the steps communicate, and that is more than this cleanup needs. So the fields stay public members of the activity and only get clearer names: `appLanguage`, `phoneLanguage` and `languageSuffix`. Their declarations in `SplashActivity` must change together with the loader. I still need to search the rest of the project for any other reader of the old field names.

The risk is entirely in not changing behaviour. Several things must stay byte-for-byte identical: the preference key "lang", the "en" sentinel, the chained substring `replace` calls, the `equals("es")` check, the `contains("es")` suffix test, and the asset names built as "trees", "glosary" and "keys" plus the suffix plus ".json". So must the log messages. Keys are still routed by whether the trimmed idclave is non-empty, and repeated ids still keep the last entry. Dropping the `DEFAULT_VALUE` read should be harmless because nothing uses the result. I still want to confirm that the constant is used elsewhere, or whether it can go too, and that reading it triggers nothing that matters.

While I'm in the neighbouring code I'll tidy names in the same spirit. In `SplashActivity.readStream` the loop counter becomes `bytesRead`. There is also an unused `WeakHashMap` read of `ViewTagHolder.viewMap`, which exists only to touch static state. I should check that removing it doesn't change when that helper's static initialisation runs before `ViewInsetsHelper` is used. Search activities and adapters have similar temp names that can be made descriptive without touching their logic.

A test should pin down the language resolution as it behaves today. A stored "en" with a phone language of "es", "ca", "eu" or "gl" should store "-es". Any other phone language should store "". An already-stored value should be left alone. The suffix must be "-es" exactly when the stored value contains "es". With both suffixes, the loader should open the same asset names as before and fill `keysById`, `answersById` and `imageAuthors` with the same contents.